Once an "account" take-over import has run, the take-over code and password stay stored in static fields. Any later account import reuses those old credentials. Each code and password set through setTakeOverCode should apply to one import only, and then be cleared.

Right now setTakeOverCode writes the uid and password into static fields of TakeOverControl. importTakeOver then builds a TakeOverEntity.ImportRequest from those fields and passes it to LoginControl.postUser. Nothing ever resets the fields, so they keep the user's take-over password in memory for the life of the process. A second import with no new setTakeOverCode call would quietly send the old pair. I want the values to be consumed by one import.

The order matters here. I have to build the ImportRequest from the current values first, then call setTakeOverCode("", "") to clear the fields, and only then call postUser. Clearing inside the callback would leave the values in place if the request never finishes. I should check that ImportRequest copies the strings when it is constructed and does not read the static fields later. The non-account path through TakeOverClient stays as it is. A test should check that a second account import sends empty credentials, and that the first import still sends the values it was given.